Several fields in the marble game's play canvas and main game canvas are named for things they do not do, which makes the chain logic hard to follow and hard to test. The per-frame step count, the same-colour run counter, the spawned-bead count, the path image array, the path vertical offset, the aim direction components and the once-only result flag all carry misleading names. Please give them names that say what they hold, keeping gameplay exactly as it is. The reflection-based test harness has to be able to find them under those names, including the chain speed.

Today the play canvas keeps `burstCount`, which the update loop uses as the number of track steps taken per frame. Once the first bead reaches the last usable track step while `state` is 0, the loop shifts it left by two, making it four times larger. `shotTimer` has nothing to do with shooting. `spawnBead` reloads it with `randomInt() % 6` and picks a new `nextColor` only when it has dropped to zero or below, then decrements it, so it counts the beads left in a same-colour run. `spawnTicks` goes up once per spawned bead and is compared with `spawnLimit`, so it counts beads spawned, not ticks.

On the game canvas side the names are just as misleading. `levelPreviews` holds the "/level0N.png" images. Those are what `PathMap` is built from, and the level image is centred using their size, so they are path images, not previews. `hudY`, which starts at 55, is passed to `PathMap` as the path's vertical offset. `bonus` and `bonusCount` receive the aim direction scaled by 75/10000 from `CurveTable`, with the sign flipped per quadrant, so they are aim X and Y. `gameTimer` is not a timer. It is set to 0 when a board is created or replayed and to 1 the first time a result is recorded, so the unlock and `ScoreStore.addTopScore` run only once per attempt.

The root problem is naming, and it matters in practice because the test harness locates these fields by string through reflection. It refers to the spawn count and colour run by name, and it now wants a speed field as well. Adding comments would not help the harness. Renaming to `speed`, `runLeft`, `spawned`, `levelPathImages`, `pathOffset`, `aimX`, `aimY` and `resultSaved` fixes both the readability and the lookup. I am deliberately not restructuring anything: every branch, constant and sign flip stays as it is, and `hudX` keeps its name because I am not changing what it means.

The care point is completeness. Java will catch a missed field reference in the two canvases at compile time. It will not catch a stale string in the test's field-name table; that only fails when the test runs. So the harness's `SPAWNED` and `SPAWN_RUN` strings have to change to "spawned" and "runLeft", and `SPEED` has to be set to "speed". The comments that mention the old names also need updating: the one about the fourfold speed-up, the one explaining that the flag makes the save run once, the note on the aim offsets, and the level-image loading comment that says "preview". Otherwise the documentation contradicts the code. `resultSaved` is reset in two places in the game canvas, at board creation and on replay, and both must be renamed together with the checks in the four end-of-level paths: spawn limit reached with an empty board, cleared on level 10, cleared on another level, and stalled.

For edge cases, behaviour has to be bit-for-bit the same. `spawnBead` still overwrites the last slot when `beadCount` is at `maxBeads - 1`. The speed still multiplies only on the first arrival because `state` leaves 0 in the same step. The empty-board path still compares the spawned count with `spawnLimit` before deciding between screen 9 for level 10 and screen 8 with the unlock. Since none of that logic changes, the only risk is a typo in a rename.

A test should pin down a few things through the harness's reflected names. Reading "speed" should give 3 at the start, and 12 after a bead reaches the track end. Reading "spawned" should go up by one per spawn and stop at the limit. Reading "runLeft" together with "nextColor" should show runs of one colour. After a level ends, the result flag should keep the top-score save from happening twice.